Resource strings are looked up through `resourceHelper.getString2` across many view models and controls, such as the cleaning robot's all-slots-occupied dialog. That name is unclear and duplicates the normal lookup. Callers should use the plain `getString` lookup so there is one obvious way to fetch a string.

Today `ExploreMapQuickActionVM` builds the dialog shown when `mapsNumber` reaches `CleaningRobotViewModel.MAP_AVAILABLE_MAPS.size`. It fetches four strings through `resourceHelper.getString2`: the title, the description, the settings button and the cancel button. The same call appears in many Kotlin and Java classes, among them the abort controls, the map and task items, the time option view models and the dash navigation items. The name gives no hint of how it differs from `getString`. I want every caller on `getString`, so the whole codebase switches together rather than file by file.

This only holds if `getString` returns the same result for every argument. That includes `TeaserListActionHandler`, which passes resource id 0 and falls back to "" when the result is null, and callers typed `String?` such as `DashNavigationVMImpl.title`. That nullability needs a check. A test should pin down that the occupied-slots dialog still gets the expected texts from a mocked `ResourceHelper`, now through `getString`.